The web page screen is hard to read and maintain. It overrides the shared swipe-back base activity's setup hook under a name that is out of step with the base class and with the discover screen. Its URL prefix check relies on an unclearly named string helper, and its bridge class name does not say what it does. It also has a title method that overloads the framework's setTitle. I want clear, consistent names throughout, with the page loading, the bridge gating and the title handling all behaving exactly as they do today.

Right now WebOtherActivity overrides initView, calls initWindow(true), and then sets its layout. It decides whether the page is one of the app's own with h.A(pageUrl, "https://s.link.example/", false, 2). Only when that is true does it attach WebUrlHelper.JsInterface as "zili", before loadUrl. It shows the title through its own setTitle(String), which blanks null titles and titles that start with "http". The names are opaque, and setTitle(String) sits next to Activity.setTitle(CharSequence), so a reader can easily mistake which one runs.

I'm renaming to match what the base class and the helper classes now expose. The override becomes initLayout, the same name DiscoverActivity uses. initWindow(true) becomes setStatusBarDarkMode(true), and the bridge becomes WebUrlHelper.BrowserLauncher. I replace h.A with StringsKt.startsWith(pageUrl, prefix, false), which says plainly that this is a case-sensitive prefix test. The trailing 2 in the old call is unclear, so I need to confirm it only meant the default and doesn't change behaviour. The title method becomes setPageTitle, which stops it from looking like an overload of the framework method. I also need to check that no other caller still uses the old setTitle(String), and that every other subclass of BaseSwipeBackActivity moves to initLayout.

The logic itself should stay as it is. The prefix test still runs on the URL from WebUrlHelper.resolveUrl, and the bridge is still added before loadUrl so it is there on the first load. A test should confirm three things. The "zili" interface is present only for URLs that start with that exact prefix, and a different case should not match. A null title or one starting with "http" is shown as empty. The status bar dark mode is still applied when the screen opens.